The patient info screen is out of step with its view model, whose exposed streams have been renamed and reorganised. The activity still subscribes to the old `isExistingPatient`, `downloadList` and `isLoading` streams, so it no longer builds against the view model. The screen needs to observe the view model's current title, events and state streams so the header, event list and loading state keep updating. Pressing back on this screen should also go through the activity's back-press dispatcher, so back navigation behaves consistently.

Today `onCreate` in `PatientInfoActivity` inflates the layout, binds views and then subscribes to four view model streams. `isExistingPatient` goes to `StateHandler(this, 0)`, `downloadList` to `StateHandler(this, 1)` and `isLoading` to `StateHandler(this, 3)`. Each is wrapped in `ObserverFunctionAdapter` with the argument 7. `eventLiveData` from `BaseViewModel` goes through `ObserverWrapper` to handler 2. The view model has moved to `titleLiveData`, `eventsLiveData` and `stateLiveData`, and the neighbouring scan-detail screens are being reworked in the same way, with typed LiveData and `visitDate` on the report state. So the old names no longer resolve.

I keep the handler indices and the adapter argument unchanged and only point each subscription at its renamed stream. The alternative is to rewrite the `StateHandler` branches to match new payload types. That only makes sense if the payloads changed shape, and I still need to check that the values arriving at handlers 0, 1 and 3 match what those branches cast to. The `eventLiveData` subscription through `BaseViewModel` stays as it is. All observers still use the activity as lifecycle owner.

For back navigation, I register `backPressHandler` with `onBackPressedDispatcher` right after `super.onCreate`, tied to this activity so it is removed on destroy. It should be registered before the layout work, so it is in place even if view lookup fails later. I still need to check whether an `onBackPressed` override exists somewhere, because keeping it would run the back logic twice.

A test should confirm three things. Title, events and state emissions reach the right handlers. The loading indicator follows the state stream. A back press is handled once by the registered callback.